The app-open ad limit only allows about two loads per 60-minute window, but the count of ads already shown in the current window is lost whenever the app process restarts. Only the window start survives. The limit should hold across restarts. The ad-removal purchase result should also be readable from app-wide code, not just from the home screen.

Today the window start ("setTime") is stored in the default shared preferences. The shown count lives only in the static HomeActivity.adShownCount, so a fresh process starts it at its default. When the ad state is set up in AppObject, I will load the count from preferences with PrefUtils.getAdShownCount, next to setTime, so the pair describes the same window. I prefer this to resetting the window on start, because that would give away ads on every relaunch. I still need to check that every place that changes the count calls saveAdShownCount. I also need to check that starting a new window clears the stored count, so a stale count does not carry over.

onCreate will also call Settings2.init early, probably because code running at startup reads from it. For the purchase result, I will keep a small premium holder on the application. HomeActivity.handlePurchase is meant to set it together with isAdRemoved, and I need to confirm that it does. A test should start with a saved count in preferences and check that it comes back after the application is created. StoreTest's setup resets adShownCount to zero, so that test has to write the preference itself.